Point cards are stored in a generic news-article model whose field names say nothing about point cards. Stamp totals sit in `author`, collected stamps in `body`, the card title in `start`, and the id in `key`. The share, scan and stamp-redemption code is hard to read and easy to get wrong. The model should use names that say what each value is, with no change to behaviour.

The `Article` class carries point-card data under news-style names. In this fragment the share handler builds its title from `start`. It builds the "collected/total" text from `body` and `author`. The scan result handler takes the card id from `key` and parses `author` and `body` as the maximum and current stamp counts. It sets `rewardPending` when the current count equals max minus one. Anyone reading this has to know the hidden mapping. The other screens and the adapter have comments that only explain it, such as "author holds the stamp total and body the stamps collected so far".

I am renaming the fields in `Article` itself rather than adding getters with clearer names over the old ones. A wrapper would leave two vocabularies side by side. The new names are `id`, `title`, `pointsCollected` and `pointsToCollect`, along with `categoryId`, `logoUrl`, `introduction`, `description` and `pointSlots` elsewhere. I am only mapping names one to one, so behaviour stays the same. That includes the try/catch around `Integer.valueOf`, which logs and skips a non-numeric count.

Every reader of those fields has to move together: this fragment, both activities, the adapter, and the DataManager test. Whatever fills `Article` from the payload probably also needs updating, and I still need to check that. The test should confirm that the parsed card exposes `pointsCollected`, `pointsToCollect`, `pointSlots` and `city` with the same values as before.